The refresh-progress helpers in this podcast activity reach the support library through an unclear class `g` and bare methods `a` and `b`. The code is hard to read and may not build against the standard support library. Expanding and collapsing the refresh action should go through the library's public, named menu-item API.

Right now `showRefreshProgress` calls `android.support.v4.view.g.b(refreshItem)` and `hideRefreshProgress` calls `g.a(refreshItem)`. Both only do this when `refreshItem` is non-null. Other activities of this kind make the same calls, and there `b` pairs with starting progress and `a` with stopping it. So `b` maps to `MenuItemCompat.expandActionView` and `a` to `MenuItemCompat.collapseActionView`. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays narrow. The `startProgressWhenReady` handling stays exactly as it is.

The same replacement goes into the sibling activities. Some of them also need `android.support.v4.content.c.checkSelfPermission` changed to `ContextCompat.checkSelfPermission`. This file probably needs a look for similar references. A test should confirm three things. With a menu item present, showing progress expands the action view and clears the flag. Hiding collapses it. With a null item, hiding only clears the flag.